Three DAO implementations carry a confusing "2" suffix: NotificationsDao2, UserAttributesDao2 and UserBiometricsDao2. The other implementations in the same package use an "Impl" suffix. The "2" suggests a second or experimental version, and it makes the code harder to navigate. These classes should be named like their siblings, and every place that builds or holds them should follow the new names, with no change in behaviour.

In AppDataBase_Impl, notificationsDao() lazily creates a NotificationsDao2 under double-checked locking on a volatile field, and returns it through the NotificationsDao interface. The doc comment above that method also names NotificationsDao2. The other DAO fields in this class, such as KeyCloakOtpDaoImpl, already use the Impl suffix. So the odd one out is just a naming inconsistency. It is not a second implementation: nothing else here builds a different NotificationsDao.

I am renaming the class rather than keeping the old name as an alias or subclass. An alias would leave two names for one thing, and callers get the object through the interface anyway. In this file I change the import, the field type, the constructor call and the doc comment. The locking and lazy creation stay exactly as they are. The same rename applies to NotificationsDaoImpl's own declaration and constructor, to UserAttributesDaoImpl and UserBiometricsDaoImpl, and to the field types and constructor calls in UserDataBase_Impl. Other references to the old names, such as tests or reflection-based lookups, still need a search. A test should check that notificationsDao() returns a NotificationsDaoImpl, and the same instance on repeated calls.